The injected presenter field in CourseActivity is named `presenter9`, which says nothing about what it does. This makes the activity harder to read and maintain. It should carry a descriptive name that matches the presenter it holds, with no change in behavior.

CourseActivity gets a CourseListPresenter2 through the @Inject2 field `presenter9`. It calls loadCourses(true, false, false, 1) in initData and again in onReceiveEvent when the event type is 1065. The numeric suffix is unclear and tells a reader nothing, so I want to name the field after its type: `courseListPresenter`. I am not touching the presenter's class name or the call arguments. This is a rename only.

The field is public and injected, so the rename may not stay inside this file. The injector behind @Inject2 could match on field name, or generated binding code could refer to `presenter9` directly. I still need to check how injection resolves fields and update any generated or hand-written code that uses the old name. Those places are probably the other files that change with this one. To confirm behavior is unchanged, a test should check that the field is still populated after injection and that initData and event 1065 still trigger loadCourses from page 1.